The DI factory that builds CheckFleetUserUseCaseImpl still injects the credential repository from the consumption module. The fleet-user check should now take its user details from the profile feature's user-details use case. Until the factory's provider and parameter types match that dependency, the wiring is out of step with the use case and will probably not compile. Please update the factory so it hands the profile-side user-details source to the implementation.

The factory currently holds a Provider<CredentialRepository> next to a Provider<ProfileDetailsUseCase>. It uses them in the constructor, in create() and in newInstance(), and newInstance passes both straight to new CheckFleetUserUseCaseImpl(repository, profileDetailsUseCase). The implementation's first dependency is now meant to be UserDetailsUseCase from be.lorvonix.app.feature.profile.domain. That means the old CredentialRepository import from app.consumption.di, and every signature that mentions it, has to follow. I will swap the import and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter.

I am deliberately keeping the field and parameter name repositoryProvider / repository, even though the object is now a use case. Renaming is cosmetic, and keeping the names limits churn in a generated-style factory whose callers pass arguments positionally. The ProfileDetailsUseCase provider, argument order and construction logic stay exactly as they are. Elsewhere, it still needs checking that CheckFleetUserUseCaseImpl's constructor actually accepts UserDetailsUseCase first, and that the graph binds a UserDetailsUseCase where the CredentialRepository binding was consumed. A test should build the factory with stub providers for both use cases and assert that get() or newInstance() yields a CheckFleetUserUseCaseImpl wired to those instances.